Follow-state and other app events are posted through an unclear `c_2.f().o(...)` call, here in UserProfileViewModel and in many other screens. The wanted outcome is that every site posts through the standard greenrobot EventBus API, so that the code is readable and any subscriber still receives the event.

In UserProfileViewModel, after a follow or unfollow request, the code broadcasts `EBUserFollow(viewModel.userId, isFollow)` through `c_2.f().o(...)`, imported from `o50`. The comment says it does this so that other screens can update even when no profile is cached here. Nothing in that call tells a reader it is an event bus. `f()` is probably the default instance and `o` probably the post method. That is an inference, so I should check it before swapping anything. I'm changing only the call, not when it runs, so the broadcast stays tied to the same code path.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That only keeps working if `getDefault()` returns the same instance that subscribers register on. If any code still registers on `c_2`, events from new callers could miss it. So the migration has to be project-wide. That includes the other follow view models, the comment adapters, and the unregister in FragmentLifecycleListener. A test should follow the user profile view model and check that an `EBUserFollow` event carrying this user id and the new follow state reaches a subscriber registered on `EventBus.getDefault()`.